In AppSettings, the private field that holds the lazily created LibraryScreens instance is named cardScheduler. The name suggests a scheduling component and misleads anyone reading or changing the code. The field should carry a name that matches what it holds, and behavior must not change.

The field cardScheduler is declared as LibraryScreens, and its only job is to back getGroupJoin(). That getter creates a new LibraryScreens the first time the field is null and then returns the cached instance. Nothing in these lines schedules cards, so the name probably came from an older role or a copy. Because it is private, a rename only has to cover the declaration and the uses inside this class.

I'm renaming it to libraryScreens, which matches its type. The getter's name getGroupJoin is just as unclear, and so are nearby names like cardQuery for a SyncManager. Renaming public methods could break callers elsewhere, though, so this change stays with the private field. The null check and the lazy creation stay exactly as they are. I still need to check for any other reference to cardScheduler further down the class, and for reflection or serialization that depends on the field's name. A test should confirm that repeated calls to getGroupJoin() return the same non-null instance.